The WHOIS lookup screen and a few neighbouring classes have collected dead weight: casts on every view lookup that the compiler no longer needs, text set twice in a row, a visibility set twice, a local named as if it only handled the DNS tab, and a doc comment sitting above a field when it describes the constructor. None of this breaks anything yet. It does make the code harder to read and review. I want these spots tidied so each line does one clear thing, and the screen must keep behaving exactly as it does now.

In the fragment, onCreateView inflates the layout into a local and returns that local on the next line. onViewCreated then fetches thirteen views, and each lookup carries an explicit cast: EditText, TextView, RecyclerView, LinearLayout, ScrollView, RelativeLayout, TabLayout and MapView. Since findViewById is generic in the API the project builds against, the casts are probably redundant. The fields' declared types already drive the inference. I'll confirm the compile SDK and support library versions give the generic signature before I drop them. If they don't, the build fails loudly, so a silent behaviour change isn't the risk here.

setTabVisibility takes any tab index and applies a visibility mode to that tab's view. Its local is still named tabDns, and it holds the view in a second local before calling setVisibility. The name misleads whoever reads onClickTab, because the method is used for the WHOIS and IP panes too. I'll call it tab and call setVisibility on tab.view directly. The null check stays, since getTabAt can return null for an out-of-range index.

In the WHOIS result callback, the success path clears whoisResultTextView with an empty string and then immediately sets the result. The first call has no visible effect, so it goes. The failure branch sets whoisLayoutStart to VISIBLE, hides whoisLayoutResult, and then sets whoisLayoutStart to VISIBLE again. I'll drop the repeat. The ordering between the two remaining calls doesn't matter, because both happen in the same frame. In LookupResponse, the comment about classifying the query (domain first, then IP, then AS number) sits above the query field, so tools attach it to the wrong member. I'll move it above the constructor it describes, and leave the wording alone.

The same kind of noise shows up in nearby classes, and I'll handle those in the same pass. CustomDnsAdapter reads the layout params into a ViewGroup.LayoutParams and then casts into a second variable in both branches; one typed local is enough. The last-item margin of 300 and the reset to 0 stay as they are, since recycled holders rely on that reset. DBHelper declares id and assigns it later; that can be a single declaration. In Utils, the connectivity check calls getActiveNetworkInfo twice more even though networkInfo is already in hand. Using networkInfo avoids fetching a possibly different object mid-expression, which also makes it clearer that the null check covers those calls. FragmentChangerDNS copies the custom DNS list into a fresh ArrayList only to read it. It also clears a list it has just created, evaluates firstDnsEdit's text and discards it, and builds a list it immediately overwrites in bindV6Data. For the custom list, the loop only reads, so using the returned list directly looks fine. I still need to check that nothing downstream mutates it, because the copy was protecting AppPref's list.

I'm deliberately not restructuring anything beyond this: no merging of the two margin branches and no change to the visibility logic. That keeps the change reviewable as purely mechanical.

Tests should pin that behaviour really is unchanged. A successful WHOIS lookup should record history, show the result text, and hide the start layout in favour of the result layout. A failed one should show the start layout and hide the result layout. setTabVisibility should hide and show the tab at a given index and tolerate an index with no tab. The connectivity helper should return false when there is no active network, and only return true when that network is available and connected.